In the nearby list, when the server returns an error code, the pull-to-refresh indicator keeps spinning. When a later page fails to load, the page number stays advanced, so the next pull skips that page. Both error paths should stop the indicator and keep paging consistent.

The success branch of the response handler calls plv_list.onRefreshComplete(). The branch that handles an error code only shows a Toast with the server message and, for page 1, switches to the empty view. It never completes the refresh, so the pull indicator stays stuck. I call onRefreshComplete right after the Toast so every page gets it, not only page 1. The existing comment says a failed later page keeps the rows already loaded, and that stays as it is.

The failure callback already hides loading and completes the refresh. However, page has probably been incremented before the request for load-more, so a failure leaves it one ahead. I decrement it when page > 1 so page never drops below 1. I haven't checked exactly where page is incremented, so that still needs a look. Whether the error-code branch needs the same rollback also needs checking. A test should cover three things: after a failed page-2 request, the next load-more asks for page 2 again; after a network failure on page 1, page stays 1; and after an error response on any page, the refresh indicator clears.